The email-diff action stays disabled on servers whose revision level is exactly 74, even when mail is available there. Those servers should be able to use it. Level 74 should count as supported, so users on it can email diffs like users on newer servers.

Right now isEnabled in EmailDiffOperation returns true only when there is at least one selected item, the first item's server reports isMailAvailable, and getRevisionLevel() is strictly greater than 74. So a server at exactly revision 74 is shut out. Level 74 should be supported, which means the comparison is off by one. I'll change it to an inclusive check, greater than or equal to 74. The Javadoc says "above 74", so it should say "at least 74" to match. The other conditions stay as they are, including checking only the first item's server, as the comment states.

I'm not changing the constant to 73. That would express the same thing but hide the real minimum. A test should check revision levels 73, 74 and 75, with mail available and with it unavailable, plus an empty selection, which must stay disabled.